In PlaceTest, two tests open the place picker from the feed with the same copied steps. They build MainActivity, let the looper run for 600 ms, tap the feed's place label, start MapPoiChangeActivity from the resulting intent, and wait until it lists more than two nearby places. Because the setup is duplicated, a change to how the picker is reached has to be made in two places, and the tests' real intent is buried under boilerplate. I want each test to obtain a ready picker in one step, with behaviour unchanged, so the tests read as what they check.

Both feedPlaceLabelPicksANearbyPlaceAndTheFeedFollows and tappingTheOwnPositionMarkerLeavesThePlacePickerOpen start the same way. Each builds MainActivity, idles the main looper for 600 ms, taps mLlLocation on the BroadcastFragment at tab 0, and idles again. Each then builds MapPoiChangeActivity from nextStarted() and waits on the adapter. The only difference is the wait. The marker test also needs markerLatLng to be non-null, and it folds that into a single Waits.until with the item-count check.

I'll pull the common part into a private static helper that returns the picker once adapter.getItemCount() > 2. The marker test then does a second Waits.until for markerLatLng != null. Splitting the condition into two waits is equivalent: the item count only needs to have passed 2 at some point, and the marker wait comes after it. The other route would be a helper that takes an extra predicate. That adds a parameter for one caller, and the separate wait reads more plainly.

The first test still uses the feed afterwards, so it gets the BroadcastFragment again from TabFragmentFactory.getFragment(0) after the helper returns. That should be the same fragment instance the helper tapped, probably, since the factory appears to cache by index. That is worth confirming. The MainActivity local is never used in either test, so the helper can call setup() and drop the result. The helper's javadoc should say it opens the picker from the feed's place label and returns once nearby places are listed.

No new behaviour is under test. The check is that both tests still pass with the same assertions: the chosen place name propagates to the feed, and a tap near the own-position marker leaves the picker open. The waits must keep their ordering so the marker test never reads a null markerLatLng.